The duplicate-click guard in the login dialog's click listener, and the same guard copied into other listeners, reads and writes the shared click state through extremely long, unclear accessor names on FastClickBlockAspect. They make each check hard to read, review and keep consistent. I want the guard rewritten against short, readable accessors on FastClickBlockAspect everywhere it appears. Filtering behaviour must not change: same-listener clicks inside the window are still dropped and logged, and accepted clicks still update the shared state before the handler runs.

Right now the listener takes its own hashCode() and checks three conditions. The aspect's fast-click allowance must be off. The stored last-view hash must equal this listener's hash. The time since the stored last click must be under 1000L. If all three hold, it logs the "repeat click filtered" message under the aspect's tag and returns. Otherwise it clears the allowance, stores its hash and the current time, and then calls dialog.dismiss() inside a try. Every one of those reads and writes goes through a static method on FastClickBlockAspect with a very long name of unclear meaning, and the same block is repeated in MineBabyActivity and CheckinRecordActivity listeners and probably more.

The logic itself is fine. The problem is readability and consistency. I'll keep the call shape the code already uses: static methods on FastClickBlockAspect that take the aspect instance, plus a no-argument static for the tag. Swapping in plain names then keeps every condition, comparison and ordering exactly as it is. I could also read the fields straight off the aspect instance, but they are probably not accessible from the listener classes. Moving the whole check into one shared helper would be a bigger change to control flow in every listener, and I'd rather not take that on here. FastClickBlockAspect needs static isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag, plus setAllowFastClick, setLastViewHashCode and setLastClickTime. I still need to check whether those exist already or must be added, and that they touch the same state the old accessors did.

Each of these call sites has to switch together, including the listeners I haven't opened yet. A leftover old-name call would still compile only if the old accessors stay, and that would leave two ways to reach the same state. The edge behaviour must stay exactly the same. The comparison stays strict, so a click 999 ms after the last accepted one is dropped and one at 1000 ms runs. A blocked click must not move the stored stamp. The allowance is cleared by the first click that passes. Since the state is shared, a click on a different listener overwrites the stored hash.

A test should pin down those cases against the new accessors. A repeat on the same listener within the window is filtered and logged. Clicks at exactly the window boundary pass. Interleaved listeners A, B, A all run. With the allowance set, one fast click gets through and the allowance is off afterwards. A blocked click leaves the last-click time unchanged.